The generated JAXB binding implementation classes are full of redundant casts, such as casting a value to the type it already has or casting a local to the class it was declared as. These trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In the clone method of PackageMappingTypeImpl, objFact is declared as an ObjectFactory local. The code still casts it back to ObjectFactory before calling createPackageMappingType, and that cast does nothing. The outer cast to jeus.xml.binding.jeusDD.impl.PackageMappingTypeImpl is a different case and has to stay. The factory method probably returns the interface type, and instance is declared as the impl class, so dropping that cast would break compilation. I only drop the inner cast. The reflective else branch, which builds a "create" method name from the class name, stays as it is.

The same cleanup runs across the sibling binding classes. Setters assign values that already have the field's type, a primitive int is cast to int, String arguments to context.text are cast to String, and owner() returns LogFileTypeImpl.this with a cast. In each place I keep casts that narrow a type, such as those on iterator.next() results or on the argument to super.cloneType, and remove only identity casts. No test checks for a missing cast, so the real check is a clean compile plus the existing clone and marshal round-trip tests still passing.